When the app closes while the user is in a game room and starts again, the home screen should offer that room once and reopen it with its seats. Leaving a room on purpose, or being kicked, must clear the remembered room. Otherwise stale rooms get offered again.

The room the app closed in needs to be remembered across restarts. PlayGameFragmentActivity already stores roomNumber through setRoomNumber when it enters a room, so it is the natural place to also record it as the cached room id. The record has to be cleared on every deliberate exit. XMPPCmdHelper.leaveRoom is the common leave path, so I clear the cached id there. The branch where the judge kicks me clears the room JID and room extra, and that one needs to clear the cached id as well. The lobby's last room id is a separate value with its own clearing, and I still need to check where that happens.

In GameRoomTest, both the force-quit path and the other finishing path should end with getCachedRoomId() returning null. That pins down that quitting leaves nothing for the home screen to offer later. The MainActivity tests cover the restart offer. They check that the offer appears only once, not once per login or reconnect.